The antivirus screen has two problems. If the user leaves while the intro is still running, the intro's delayed switch to the finish page still fires after the screen is gone, and it can crash the app. Also, the "days protected since first use" count seems to come out wrong once first use is more than a year back. Leaving mid-intro should be harmless, and the day count should stay correct across year boundaries.

Today the antivirus screen moves through timed pages. Tapping the page that shows after about seven seconds brings up `AntivirusIntroFragment`, and the intro then posts a delayed step that swaps in the finish page. Nothing cancels that step when `AntivirusFragment` is removed. Once it fires, there is no page left to show the finish page on, so it throws. I would rather cancel the pending work when the view goes away than check `isAdded()` inside the callback. Cancelling ties the delay to the lifecycle, the same way the stay-home timer and the network listener elsewhere are being tied to their screens' teardown. A guard alone would still keep the fragment alive until the delay ran out. The test removes the fragment with commitNow, idles the looper for 9 seconds, and expects no exception and the fragment no longer added.

The day counter shows elapsed days since `first_use_int_time` plus one, so 5 days back shows "6". It probably works from a calendar field that wraps at the year, such as day of year, so longer spans come out wrong. I'll compute whole days from the elapsed time instead. The existing test that goes straight to the finish page when `virus_enable` was set within 30 minutes is moved to 400 days back and now expects "401". That pins the cross-year case while keeping the shortcut to the finish page covered.